When a live is left with leaveLive or ended with endLive, the live list store never tells any listener that the room is being left. It only queues an object in a weak list that nobody reads. Components that need to clean up when the room goes away therefore never hear about it.

The store should also match its public surface. Callers should read `liveState` as a property, and metadata maps should not be nullable. The process-wide live list store has to be reachable through the store factory.

Leaving or ending a live must reliably tell interested listeners which live is being left.

Right now leaveLive and endLive read the liveID from liveInfoFlow before calling the engine. They then call pendingTasks.addListener with a WillLeaveRoomNotifier or a LeaveRoomNotify built from that ID. pendingTasks is a WeakListenerList<Any>, so the notifier is registered as if it were a listener, and no one is ever notified. The comment says the notifier is queued "so it exists when the leave callback runs". I can't find anything in this store that drains the queue. Because the list holds entries weakly, a queued notifier with no other reference could probably be dropped before anything uses it. The intent of telling others the room is being left is not met.

The fix is to make pendingTasks a typed list of RoomLeaveListener and to deliver the event instead of storing it. Both leaveLive and endLive should call pendingTasks.notify with the notifier for the captured liveID. I want the notification to go out before the live's stores are released and before the engine is asked to leave. That way listeners still see a coherent live while they react. Waiting for the engine callback is the other option the old comment hints at. I reject it because by then releaseLive has already torn the per-live stores down, and a failed leave would leave listeners uninformed. The doc comment should also say that a dismissed room reaches these same listeners. Whether the room-dismissed path in the list observer really calls pendingTasks.notify still needs a look.

In the same pass I line this store up with the rest of the live API. getLiveState() becomes a `liveState` property override, which is how the new tests read it. The per-live store's teardown is called as releaseLive. LiveInfo is built with seatTemplate in both the initial flow value and reset. The tui conversion is called as toTuiLiveInfo(liveInfo). The fetch callback is GetLiveInfoCallback, and updateLiveMetaData takes HashMap<String, String>. Each of these has to agree with the abstract LiveListStore, LiveInfo and the callback classes, so those declarations need checking alongside.

The companion object also has a problem. defaultLiveInfoLazy lazily returns LiveStoreFactory.instance, which is the factory and not a live list store. The factory's getStore needs a process-wide LiveListStoreImpl for the LiveListStore class name. So the companion should hold a lazy of LiveListStoreImpl, exposed as a @JvmField plus a @JvmStatic getDefaultLiveInfo(). The name is odd for what it returns, but it is what getStore calls. The default synchronized lazy keeps it a single instance. LiveListStore.shared() should probably route to this same object, and I should confirm that.

Edge cases come next. The liveID must still be captured before releaseLive and the engine call. If nothing is live, it is an empty string, and listeners should tolerate that. Listeners are held weakly, so a listener nobody else references may silently miss the event. Registrants must keep a strong reference. The QoS rule stays as it is: it is turned off on leave and end only for non-audio layouts.

Tests should check these things. A registered RoomLeaveListener is told of the leave with the current liveID on both leaveLive and endLive, and this happens before the live's stores are released. liveState.currentLive reflects a created live. fetchLiveList pages with the cursor and a first page replaces the list. fetchLiveInfo reports success or the server's error code. The factory's getStore for LiveListStore returns the same instance every time.